The CrashReporter constructor carries redundant casts: the anonymous CrashModuleInfo passed to setModuleInfo is wrapped in a cast to its own type, and the StringUtil.contains call casts both strings to CharSequence. The code should read plainly, with behaviour unchanged.

Right now the constructor registers a module info with CrashAgent.getInstance(this.context, 20246L).setModuleInfo. The anonymous CrashModuleInfo is wrapped in a cast to CrashModuleInfo, which is its own type. Inside, the loop over the stack trace calls StringUtil.contains with both arguments cast to CharSequence. These casts are probably left over from a mechanical translation. They add noise and change nothing. A String is already a CharSequence, and the anonymous class already has the parameter type. I'll drop the casts and leave the logic as it is: getModuleVersion still returns getVersion(), and the method still returns true on the first class name containing "cloudconfig" and false otherwise.

The same cleanup runs through ShellExecutor, CommandResult, NetDetector and the other files, so this stays consistent with them. Overload resolution needs a look: if StringUtil.contains had a String overload with different semantics, removing the casts could pick it. A test should pin that a stack trace with a cloudconfig class still returns true and that one without it returns false.